The thread detail screen needs to react to scrolling of its list, but any outside code that sets a scroll listener on the list replaces the list's own one. When that happens, the next page silently stops loading at the bottom. Outside listeners should receive scroll events while the list keeps paging.

ThreadDetailListView currently registers itself as its own OnScrollListener in the constructor. Its onScrollStateChanged loads the next page when scrolling becomes idle with the last row visible. AbsListView holds only one scroll listener. So if the presenter calls setOnScrollListener on the list, the list's own paging stops. I want the list to keep itself as the real listener. To do that, I override setOnScrollListener so it only stores the caller's listener in a field. The constructor then calls super.setOnScrollListener(this) directly. Otherwise the override would capture the list itself.

In onScrollStateChanged, I forward the event to the stored listener after the paging check, guarded against null. onScroll probably needs the same forwarding, so I'll check that method too. The setter keeps just one outside listener, and passing null clears it. A test should set an outside listener, then confirm it receives state changes and that reaching the last row while idle still calls loadNextPage.